The Epoxy model builders that the animation screen uses for the times list and the direction list have long, redundant names ending in "BindingModel". We want them to have short names that match their layout names. This keeps call sites readable and consistent with the rest of the project's Epoxy usage. The lists must behave exactly as they do now.

AnimationFragment builds its two Epoxy lists inside withModels blocks. When timesLive emits, it calls timesBindingModel for each AnimationTimesModel and uses the list index as the id. The comment notes that ids are list positions, so a reordered list reuses views by position. The direction list does the same with directionBindingModel, passing the DirectionModel and directionClick. These builder functions are generated Kotlin extensions in the com.norrara.beforeafter package, and their names come from how the project configures Epoxy's generated binding models. So the fix is not local to this fragment. The naming has to change at the generation side, probably in the package-level Epoxy data-binding configuration or the layout naming, so that the extensions come out as times and direction.

Here I only change the imports and the two call sites to the new names. The builder bodies stay the same, including id(index), data(...) and click(...). Every other place that calls the old names needs a search, because the build fails on any leftover reference. I don't see anything here worth a new test. A successful compile, plus a quick check that both lists still render and the direction clicks still fire, is enough.